The serializer's helpers for computing sizes and writing values use a separate name for each kind of value (strings, collections, maps), and the string reader's name does not match the rest. Call sites in packets such as the URL-content packet read unevenly. I want one overloaded size helper and one overloaded write helper, with every packet using them. Bytes on the wire and packet sizes must not change.

This packet writes appId, uid and seqId as three ints, then url, content and extra as length-prefixed strings. Its size() is those 12 bytes plus the encoded size of each of the three strings. The comment notes that extra is always written. On read, extra is optional: it is read only when bb.remaining() > 0, and a BufferUnderflowException becomes InvalidProtocolData. None of that logic should change. The only need is that ProtoSerializer's entry points are being consolidated. calcStringSize, calcCollectionSize and calcMapSize become overloads of calcMarshallSize, and marshallString, marshallCollection and marshallMap become overloads of marshall, with the element class still passed for collections and maps. The string reader becomes unMarshallString. I could leave the old names as thin aliases so callers don't have to change. I'd rather not keep two names for the same operation, so every caller moves over together: Result, TaggedStringPacket, PcsAlertReportReq, StatReportPacket, AlertEventInfo (whose map reader becomes readMap), and any others in the project.

The risk is overload resolution. A null String or a raw collection could bind to a different calcMarshallSize or marshall than intended, so I still need to check how the new overloads handle a null extra. Tests should pin down three things. Marshall of this packet produces exactly size() bytes, byte-identical to before. A round trip keeps url, content and extra. A buffer that ends after content still unmarshalls and leaves extra untouched.